On the call settings screen, tapping the OK action with an empty or non-numeric TX or RX level currently leaves the app's shared config half-modified. The three toggles (auto answer, auto speaker, short SIP header) are already applied in memory, but the configuration is never saved. Invalid level input should change nothing in the shared config, and the screen should stay open so the user can fix the value.

Right now performAction writes auto answer, auto speaker and the short-header flag onto the object returned by UserConfigUtil.getConfig(). After that it calls Float.parseFloat on mEditTxLevel and mEditRxLevel. If either field is empty or holds something that isn't a number, parseFloat throws NumberFormatException. Those three flags are then already set on the shared config, but setUserConfig is never reached. The in-memory config and the persisted one drift apart, and the unchecked exception escapes the click handler. Catching the exception at the existing call sites would still leave the flags already written. So I parse both levels first, into final locals, before touching the config. On NumberFormatException I just return, which leaves the config untouched and the activity open. Only after both parse successfully do I apply every setter and save.

Edge cases are an empty field, a lone "-" or ".", and one valid field with the other invalid. All of these should leave the config unchanged. Inputs like "NaN" still parse, and that behaviour stays as it is. A test should enter bad text into one level field, toggle a flag, press OK, and check that getConfig() still shows the old flag values and that nothing was persisted. Valid input should still save every field.